The adapters and view holders still cast every `findViewById` result by hand to `TextView`, `ImageView` or `LinearLayout`. These casts are redundant now that the lookup is generic. They add noise, and lint flags them as warnings throughout the codebase. We want them dropped everywhere in this module, including the address-book adapter's holders, and nothing about how the lists behave should change.

In the address-book adapter, two holders bind their views with explicit casts. The header holder's `__bindViews` sets `mWeekSignCountTv`, `mWillSignTv` and `redDotIv`. The row `ViewHolder` constructor sets `mAvatarIv`, `mNameTv`, `mInstallTipTv` and `mRemindTv`. Each field is assigned as `(TextView)` or `(ImageView)` of `findViewById`. Since `findViewById` infers its return type from the target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to assign the lookup straight to the typed field. Java infers the same type, so at runtime there is still a checked cast to the field's type, and a layout mismatch would still fail at bind time, just as it does now.

I'm keeping everything else as it is. The row and `mRemindTv` still share the holder's click listener, and the ids are unchanged. I'm doing the same sweep in the sibling adapters and holders (label detail, sign audit, sign history, reservation, chat holders, BP list and others) so the style stays consistent. This probably relies on the compile SDK already providing the generic `findViewById`; I still need to confirm that in the build config. Behaviour is unchanged, so no new test is needed beyond the build compiling and the existing list screens inflating correctly.